The favourite-category list binding no longer fits the binding base it sits on. It extends its own base class, its field-change override has an unclear name and argument order, and it declares no variable setter. It should build against the shared list binding base like the other layout bindings, without changing behaviour.

Today FavCategoryBinding extends FavCategoryBase. It overrides a method called l(int index, int id, Object value) that always returns false, and updateList does nothing because the list is filled elsewhere. The binding base contract seems to have moved on. Most sibling bindings are renaming l to onFieldChange, all with the Object argument placed between the two ints, and each one is gaining a setVariable override. This class has to follow suit or it probably stops compiling against the new abstract methods. I am also switching its parent to ListBindingBase, which should be the common base for list-holding bindings.

This layout binds no variables, so setVariable just returns true, the same as the other variable-less bindings. onFieldChange keeps returning false, and VIEW_IDS and updateList stay as they are. I still need to check that ListBindingBase declares updateList and provides what FavCategoryBase used to give. A test should confirm that the class compiles and that onFieldChange returns false.